The navigation listeners on the message pages (Page161's and the others) handle their back and forward buttons through a field typed as `n2.a_2`, calling methods named `c` and `b`. Nobody can tell from that code what these calls do. We want these listeners to work with the ads SDK's own interstitial ad type and its named methods for showing an ad and registering its full-screen callback. Tap behaviour must not change: show the ad when one is loaded, otherwise navigate directly.

Today, index 0 and index 1 of `Page161NavListener` read `mainActivity.backHandler` as an `n2.a_2`. If it is non-null, the listener calls `c(mainActivity)` and then `b(...)` with a `FullScreenAdCallback4` tagged 28 for back or 29 for forward. It does not navigate itself. If it is null, it finishes the activity and starts Page160 or Page162 directly. It is unclear what `a_2`, `c` and `b` mean. In practice they are showing an interstitial and attaching its full-screen content callback. I plan to type the local as the SDK's `InterstitialAd` and call `show(mainActivity)` and `setFullScreenContentCallback(...)` in the same places. The tags and the null-fallback branches stay exactly as they are. A thin local wrapper with readable names would only add another layer to understand, so I am not adding one.

This only compiles if other code agrees. The `backHandler` field on Page161 and on the other pages probably has to become an `InterstitialAd` as well. The callback classes, such as `FullScreenAdCallback4`, `AdClosedCallback`, `AdDismissCallback2`, `DismissCallbackSecond` and `FullScreenAdCallback2`, probably need to extend the SDK's full-screen content callback type. I still need to check how those fields are loaded and assigned. The same edit repeats across every page listener with its own tags. A test should cover two cases. With a non-null ad, tapping calls `show` with the activity, registers a callback carrying tag 28 or 29, and does not finish the activity. With a null ad, tapping still finishes the activity and starts Page160 or Page162.